Several UI source files import Unit, the FunctionN interfaces and Lambda from unclear short packages (mh, xh, yh) instead of the standard Kotlin runtime packages. Those names should resolve against the real Kotlin runtime types, so these files compile and interoperate with Kotlin-typed APIs.

Right now this file pulls Unit from mh, Function0 through Function3 from xh, and Lambda from yh. The code passes these types to Compose-style APIs such as LayoutKt, MeasurePolicy and NavOptionsBuilder. Those APIs almost certainly expect kotlin.Unit and the kotlin.jvm.functions interfaces. With mismatched type identities, lambdas subclassing a yh.Lambda that implements xh.FunctionN probably do not satisfy those signatures. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0–3 and kotlin.jvm.internal.Lambda.

I'm leaving yh.Intrinsics and other yh members such as yh.z_2 alone. Their Kotlin counterparts are unclear to me and need a separate check. Because only imports change, the class bodies stay untouched. The same swap has to go into every sibling file that uses these packages, including one that also needs Function4. A compile of the whole module should confirm that nothing still references the mh or xh types.